When a member adds a dependent child through settings, nothing confirms that the child enrollment is reported to our marketing and analytics trackers. That leaves the conversion events for enrollment unchecked: the analytics hit, the Tune event and the Fiksu purchase. The dependents flow should be covered so that a regression in this reporting breaks a test instead of slipping out silently.

The dependents test `addsADependentWhosePlanAcceptsThem` drives the flow from the "My dependents" screen through `AddDependentActivity`. It asserts the new dependent's fields on the backend: date of birth, subscriber relationship and subscriber first name. It does not check any tracking. The helpers that read tracker output (`hitNames`, `tuneEvents`, `fiksuSince`) are private instance methods in `TrackingTest`, so other test classes can't use them. Copying them into each test would duplicate the tracker plumbing. I'd rather make them static and pass the `Host` in explicitly, with `hits(host)` and `hitNames(host)`. Then the sign-up, appointments and dependents tests can static-import them, and `TrackingTest` keeps thin private wrappers.

For this test I'll record `FiksuTrackingManager.getEvents().size()` before the flow starts. Fiksu events build up across the run, so "since" the recorded count shows only what this enrollment produced. I won't match against the whole list. At the end I'll assert three things: the analytics hits include "Enrollment Complete/Child", Tune saw `mobile_childenrollment`, and the new Fiksu events include "purchase EVENT4 0.0 USD". Hits and Tune events are checked by contains or key lookup, not exact order, so unrelated screen hits earlier in the flow won't make the test brittle. I still need to check whether Tune's event list is reset between tests, since `tuneEvents` keys by name and a stale entry could mask a missing event.